When a course assignment mark changes, the replication step queues it for every user session in the database. That includes sessions that have already ended and the session that belongs to this device itself. The result is wasted outgoing replication and marks sent to nodes that should not get them. A changed mark should be queued only for active sessions on other nodes.

Right now the replicate-on-change query in CourseAssignmentMarkDao_Impl joins UserSession with no join condition. Every session row therefore becomes a destination, as long as the mark's camLct differs from the version already recorded in CourseAssignmentMarkReplicate. Nothing looks at whether the session is active or whether it is the local node. I will make the join require usStatus to equal a bound parameter. I will also add a WHERE clause that excludes sessions whose usClientNodeId matches the nodeClientId read from SyncNode with LIMIT 1.

Binding UserAccountManager.STATUS_ACTIVE keeps the status value in one place instead of writing a literal into the SQL. That means the call path has to bind parameter 1 before it runs, and the class needs the import. Reading the local node id from SyncNode probably assumes the table holds exactly one row. The test should insert a SyncNode with id 1 and three sessions: an active one for node 1, an active one for node 42 and a logged-out one for node 43. It should then call replicateOnChange and assert that CourseAssignmentMarkReplicate holds only the pair of the mark uid and 42.